The LCD upload-file configuration class no longer builds against the upload-init interface it implements. It overrides getters such as the small-file upload path, hostname verifier, upload process, part-upload method, user name and trust manager as plain functions. The interface now expects these as properties. The class needs to satisfy the interface again, with the same values returned as before.

LcdUploadFile implements IUploadFileInit and overrides getSmallFileUploadPath, getHostnameVerifier, getUploadProcess, getUploadPartMethod, getUserName and getX509TrustManager as functions. The interface probably declares these as Kotlin properties now. If so, these overrides no longer match anything and the class fails to compile. I still need to check the interface to confirm exactly which members became properties and whether they are nullable. The remaining overrides, such as the one returning getToken?.invoke(), stay as functions because nothing about them needs to change.

I'll turn each of those six into an override val with a custom getter and keep every body as it is. A custom getter matters here. A stored property would capture the value once, but userName has to read LCOkHttpClient.getClient().username on every access, as its comment says. The hostname verifier and trust manager also keep producing fresh instances each time. Nullability stays the same: smallFileUploadPath and uploadProcess stay String?, and the others stay non-null. A test should check that uploadPartMethod is "/pcs/v1/cloud.file.part.UploadPart", that uploadProcess is null, that smallFileUploadPath echoes the constructor argument, and that userName follows changes to the shared client.